The server's success code, 1001, is hard-coded as a bare number in every model and presenter that parses an API reply, including TeamModel's two handlers. The meaning of the number is only explained in scattered comments, and changing it means editing each place by hand. Success checks should use one shared, named definition of the code across the app.

Today TeamModel parses each reply with JSONObject and reads "code" with optInt. It compares that value against the literal 1001 in two places. The first maps "data" onto a TeamBean through Gson. The second reads "data" with optJSONObject, which yields null when the key is absent, so the next call throws and the catch turns that into a toast. Any code other than 1001 just shows the server's message. The same literal appears in GoldCoinModel, CnxhGoodsModel, ChildHomeModel, SubmitOrderModel, FanModel, JDModel, InvitationModel, TaobaoModel and GoodsSharedPresenter. Some of those are Java, and some match on the code inside a Kotlin `when`.

I'll reference a shared enum value, Code.CODE_OK.value, from the bean package rather than a per-file private constant, so there is one source of truth for all of them. Java callers reach it through getValue(), and a `when` branch can use it as a non-constant expression. Only the comparisons change, and parsing and error handling stay the same. A test should confirm that code 1001 still reaches the view and that any other code still shows the message.